The withdraw dialog activity still pulls its layout, view IDs and mipmap icons from a per-module `AppResources` holder, and it imports `StringDecoder` from the `codec` package. The sibling screens (the withdraw result dialog, the check-in result dialog, the withdraw fragment) are moving to the application's single generated resource class and to the `StringDecoder` that lives in `app.config3`. Until this activity moves the same way, the module resolves resources and the decoder inconsistently across screens and may not build. The wanted outcome is that the withdraw activity references the same resource class and decoder as the rest of the app and behaves exactly as before.

Right now `WithdrawActivity` takes every resource reference through `app.client.main.AppResources`. That covers `getLayoutId` returning the `dialog_yuan_bao_withdraw` layout, the view IDs `tv_desc`, `tv_info`, `tv_coin`, `tv_money`, `btn_withdraw` and `iv_close`, and the two mipmap icons for Alipay and WeChat that are picked by `isZfb`. It also takes its string decoding from `codec.StringDecoder`. The screen's logic is self-contained. It reads `coins` and `minCoins` from the intent, formats the amount into a spannable, fetches the user config, builds the description text, and sets a compound drawable on the info view.

The reason for the change is consistency across the module. The related screens are being pointed at `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder`. `WithdrawResultActivity`, `CheckinResultActivity2` and `BaseWithdrawFragment` each had their own `AppResources` import, from three different packages. Having several resource indirections means IDs can drift or be duplicated. If those holder classes or the `codec` package are going away, this file stops compiling. Using the app's generated `R` directly removes the middle layer, so every screen resolves against one source of truth.

I'm only swapping the two imports and rewriting each `AppResources.` prefix to `R.`. I'm keeping the identifier names the same: the layout name, each view ID and both mipmap names stay exactly as they are. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep a redundant layer, though, and the other screens are not doing that, so a direct reference is the simpler and matching choice. I'm not touching the spannable building, the `StringDecoder.decode` calls, or the `trackEvent`/`sampleScale` calls.

Correctness now depends on every one of these names existing in the app's `R`. The mipmap lookup matters most, because `ResourcesCompat.getDrawable` returning null would throw when `setBounds` runs. I still need to check that `dialog_yuan_bao_withdraw_4_ic_alipay` and `dialog_yuan_bao_withdraw_4_ic_weixin` are merged into the application module. The same goes for the layout and all six IDs. I also need to confirm that `app.config3.StringDecoder` has the same `decode(byte[], byte[])` signature, since every string on this screen goes through it.

Beyond the sibling files already being updated, any other class that imports `app.client.main.AppResources` or `codec.StringDecoder` probably needs the same treatment. A project-wide search for those imports is worth doing before I remove anything. `YuanBaoView`, which this file imports, might also reference the old holder and deserves a look.

For verification, a build that compiles confirms the names resolve. A simple instrumented or UI test should then launch the activity with sample `coins` and `minCoins` extras. It should check that the layout inflates, that `tv_coin` shows the coin count, and that `tv_info` carries a non-null right compound drawable when `isZfb` is true and when it is false. It should also check that clicking `btn_withdraw` and `iv_close` invokes their handlers. That pins down that the resource migration kept the screen's behaviour identical.